The video activity's fragment setup casts the freshly created full-screen or half-screen fragment back to its own concrete class before handing it to the fragment transaction. The IDE flags these casts as redundant. Clean them up so the code reads plainly, without changing which fragment is shown.

When choosing the video fragment, the activity assigns `videoFragment` from either `UdeskVideoFullScreenFragment.newInstance()` or `UdeskVideoHalfScreenFragment.newInstance()`, depending on `fullScreen`. It then casts the same object back to that concrete class inside `fragmentTransaction.replace(R.id.videoFragmentContainer, ...)`. `replace` only needs a `Fragment`. The field is probably declared as a fragment supertype, likely `UdeskVideoBaseFragment`, so the cast adds nothing. I still need to check the declared type. If it were an interface rather than a `Fragment` subclass, the cast would be needed to compile. I could keep typed locals for each branch instead, but passing the field directly is simpler.

Behaviour should stay identical. The branch still picks the right fragment, and `commitNowAllowingStateLoss()` is unchanged. A test should confirm that each value of `fullScreen` attaches the expected fragment class to the container. The surrounding fragments get the same kind of tidying: redundant `findViewById` casts, unused locals and a nested catch are removed.